When an app asks the camera to capture a picture into a caller-supplied URI, the capture is reported as successful even if JPEG compression fails. The caller then gets a missing or broken image. The result should be a success only when the image was actually written.

Right now, in IntentPicturePreviewFragment, the code opens an output stream on the target URI through the ContentResolver and calls bitmap.compress with JPEG at quality 75. It then closes the stream and sets RESULT_OK on IntentBufferDataManager. Only an IOException leads to RESULT_CANCELED. But compress signals failure by returning false, not by throwing, and that return value is ignored. So a failed encode still reaches RESULT_OK, and the comment that says success is reported only after writing finishes is misleading.

I'll keep the boolean that compress returns, still close the stream, and then choose RESULT_OK or RESULT_CANCELED from it. The IOException path stays as it is. I'm not throwing an IOException on a false return: checking the boolean directly is clearer, and it still lets close() report its own errors. I'll also update the comment. A test should check that a compress that returns false produces RESULT_CANCELED, and that a normal compress still produces RESULT_OK.